PasscodeActivity still depends on the old analytics and toolbar-helper API, while the surrounding activities (sign-in, rating, easy ride) are moving onto a single consolidated one. Without following along, this screen drifts from the rest and will stop building once the old entry points go. The screen's behaviour should stay as it is: the toolbar title is cleared, and the same events with the same step value are recorded.

Right now PasscodeActivity imports AnalyticsTracker from the domain.analytics package. It calls the per-event methods trackEasyRideOpened(this, 4), which runs after finish(), and trackBookingCancelled(this, 4), which runs only when the booking is not an easy ride. In clearText it resets the toolbar through ToolbarHelper.of(getToolbar()).reset(). The other activities already use the AnalyticsTracker in the analytics package with a generic track(context, step) call, and use the fluent builder ToolbarHelper.with(...), which has clearTitle(), showBackButton() and apply(). Matching that API, not keeping the old one alongside it, is what keeps the call sites uniform.

I am swapping the import to the analytics package and changing both tracking calls to track(this, 4). I am also rewriting clearText as with(getToolbar()).clearTitle().apply(). One point needs care: the old reset() may have done more than clear the title, for example dropping a back button. I should check its body and decide whether showBackButton or another step is needed. With the generic track, the event identity probably depends on the caller or the step, so I should confirm that the two call sites here are still told apart. The tests should check that track is called with step 4 in both places, still only for non-easy-ride bookings, and that the toolbar title ends up empty.